When another class is picked in the rooms classes menu, the classwork list and class info screens that are already showing keep the old class's assignments and description. Only the stream follows the switch. These screens should show the newly picked class's work and description without navigating away.

Today ClassworkListFragment loads its assignments without reacting to a class switch. ClassInfoViewModel collects classInfoUseCase.source() once, so its title and web-view page keep whatever that one source last emitted. The stream already reloads per selected class, and the requests carry the class id. So the fix is to reload on each selection. In the classwork list I'll observe viewModel.classesFlow and call refreshAssignments(). In class info I'll switch the source with flatMapLatest over currentClassUseCase.repository.selectedClass, so a stale load is dropped when the class changes.

The tests need the same "open the classes menu, tap a class" steps that the stream test repeats inline, so I'll move them into a shared pickClass helper. I'll rewrite classesMenuSwitchesTheClass to use it. The new tests should pin down three things. The destination stays the same. The new class's content appears. The old class's content is gone. For class info, the web view loads asynchronously, so that test has to poll.